Code that works with the style registry has no direct way to look a style up by name within a chosen scope, fetch a font face, register fonts, border sets or date styles, or walk the registered styles by position. Each caller must use the generic find and add routines and cast the result itself. The registry should offer these operations directly so callers stay short and typed.

The registry already holds the logic I need. findStyleScoped resolves a name and parent style with a deferred flag and an explicit common-scope choice. findStyleOrCommon does the same without that choice. addStyle takes any style with deferred and auto flags. So I will add thin delegating methods, not new lookup logic, so that behaviour stays in one place. The lookup and lookupStyle pairs, with and without the scope flag, both forward to those two finders. addFont, registerStyle for a BorderSet and registerDateStyle for a StyleNameRef all go through addStyle. findFont casts the result of findStyleScoped to FontFace. A null result passes through that cast unchanged, but if the name matches a style that is not a font face, the cast throws, so callers should only use it with font names.

For enumeration, getCount returns getCommonStyleCount and getAt indexes commonStyles, so the two always agree on the same list. Automatic styles are kept separately and counted by getAutomaticStyleCount. I still need to check whether callers expect "every registered style" to include them. Tests should pin that each overload gives the same result as the finder it wraps, that findFont returns null for an unknown name, and that getAt over 0 to getCount minus 1 returns common styles in the order they were added.